Several methods in ContentLocator store a value in a local variable only to return it on the next line. This adds noise without clarity. As part of a wider cleanup across the codebase, these methods should return their results directly, with no change in behavior.

In ContentLocator, the content-store lookup assigns the result of contentMechanics.getContentStore(thingID) to a final local contentStore and then returns it. Likewise, getLocatorThingID casts the result of acquireURI on the real location into a local thingID and returns that. Neither variable is used for anything else, so each is a redundant temporary. I'll return the expressions directly. The null check on contentMechanics stays exactly as it is, and the cast to IThingID stays in place, so what is returned and what is thrown are unchanged.

This belongs with the same cleanup in other classes, such as the artifact factories, XMLImportAce and CreateChildCommand, where the same kind of temporaries are being removed. It also sits alongside the move from literal attribute scopes to named IContext constants, though this file probably has no such literals. No new tests are needed. The existing tests covering content-store and locator-ID resolution should still pass without changes.